The channel week guide has an off-by-one in page selection. Asking for a page equal to the number of day tabs, or to the pager's page count, is accepted rather than ignored, so the tab strip and pager can be pointed past the last day. Only real day indices should be selected; any other value should be ignored quietly, as the comment there already promises. The screen also still reads the EPG data manager and the "go to set-top box" visibility from the old app-wide globals holder, which the other guide screens are moving away from. It also needs working handlers for tapping a day title and for pull-to-refresh.

Today `selectPage` accepts a page when it is at least 0 and `page <= this.tabViews.size()` and `page <= this.pagerAdapter.getCount()`. Both upper checks are inclusive, so an index equal to the tab count passes. It then reaches `pagerTitle.setCurrentTab` and `viewPager.setCurrentItem`, and `currentPage` is set to a day that does not exist. The comment above the check says pages above the tab or adapter count are ignored without error, so the fix is to make both comparisons strict. Then index size − 1 is the last page accepted. When there are no tabs or pages, nothing is selected at all, which is what I want before the days load.

The screen gets its `EpgDataManager` in `loadEvents` and decides whether to show `goToStbButton` in `initViews`, both through `AppGlobals`. The STB selection activity is switching to `AppConfig.getEpgDataManager()`, and this screen should use the same holder. For the button, the accessor I call is `AppConfig.isStbButtonVisible()` rather than `shouldShowGoToStb`. I still need to confirm it returns the same flag the old call did, so the button keeps showing in the same cases. The cast to `EpgDataManager` stays as it is.

`initViews` already builds a `WeekRefreshListener(this)` for the day pages, and the pager title needs a listener for taps on a day title. I will write both as small static nested classes that hold the activity. A title tap forwards the index to `scrollToPage`, and a pull-to-refresh calls `reloadEvents`. The button click stays a lambda, but named static listeners match the way the home guide page is getting its refresh and tab listeners, and each one is easy to find. I need to check that `scrollToPage` and `reloadEvents` exist with those shapes, and that `scrollToPage` goes through `selectPage` so the new bound applies to title taps too. I also need to check where the title listener gets registered on `pagerTitle`.

A test should call `selectPage` with −1, with a count equal to the tab and adapter size, and with the last valid index. It should check that only the last call changes `currentPage`, the current tab and the pager item. It should also cover tab and adapter counts that differ, where the smaller count must win. A second check: a title tap moves the pager to that day, and a pull-to-refresh starts a reload of the week's events.